Local variables in the contact-pick handler that hold `authViewModel.errorMessage` are typed with the opaque name `r6.c0_2`. That makes it hard to see that they are a mutable state flow of error text. The code should name the real coroutines flow type here, consistent with the other screens being updated, so readers and tools can follow how error messages are published.

In `ContactPickHandler`, four failure paths each copy `authViewModel.errorMessage` into a local typed `r6.c0_2`. They then call `getClass()` on it and `j(null, message)` with a user-facing string. The paths cover an unreadable contact name, the two computed `str5` and `str` messages, and the server-connection message shown when `p5.l_2.a(value)` is non-null. The type name tells a reader nothing. The same field is being retyped elsewhere as `kotlinx.coroutines.flow.MutableStateFlow`, with scopes as `kotlinx.coroutines.CoroutineScope` and pairs as `kotlin.Pair`. So these locals have to agree with whatever `AuthViewModel.errorMessage` is declared as, or the file stops compiling.

The smallest consistent fix is to change only the declared type of `errors` through `errors4`. I considered tidying the `j(null, …)` calls into a clearer setter, but that would change call shape rather than just naming. The sibling classes leave those calls untouched, so I leave them too. No control flow, condition or message text changes, and the `getClass()` null guards stay. I still need to check that `AuthViewModel.errorMessage` itself carries the new declared type, and that any other readers of it in unlisted files match. A test should confirm that each failure path still delivers its exact string to `errorMessage`, and that a successful pick leaves it unchanged.